The optional boolean getters in AppConfig (sideMenu, tabBarColored, tabBarDividerVisible) each repeat the same "present, else null" logic inline. Other value types already share a private helper. Make the boolean getters consistent with that style without changing what any of them return.

Right now isSideMenu, isTabBarColored and isTabBarDividerVisible each write out data.has(key) ? data.optBoolean(key) : null, with the key string typed twice per getter. The other typed getters already delegate to private helpers such as color(...) and integer(...), so the booleans are the odd ones out. A typo in one of the two copies of a key would silently break a getter, so one key lookup per getter is the safer form. I'll add a private flag(String key) helper beside integer and color that keeps the exact expression, and have the three getters call it.

The semantics must stay identical. A missing key still returns null, not false, so callers can tell "unset" apart from "false". A present key still goes through optBoolean, which probably returns false when the value can't be read as a boolean. Nothing outside the class changes. A test should cover each getter with the key absent (null), true, false, and one non-boolean value.